Several Robolectric UI tests take the device offline and bring it back the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets the shadow's network to null, and later restores the saved value. The orders test for fans does this in three places. The duplication is noisy and easy to get wrong: a test that goes offline without saving the network first has nothing to restore. The test helper should offer one simple way to take the device off the network and put it back, and every test should use it.

Right now the fans orders test casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps the result of getActiveNetworkInfo() in a local called online and switches state with shadowOf(connectivity).setActiveNetworkInfo(null) or (online). It goes offline before opening MyAllOrderActivity, back online before re-showing the second tab, and offline again before opening MyAllFansActivity. StartTest, MemberTest, GoodsTypeTest and GoodsDetailTest repeat the same steps, and the details differ: some get the service from the activity, some from RuntimeEnvironment. StartTest goes offline and never keeps the original network, so it could not restore it.

I want one static helper in ApiStandIn, next to serverDown. It takes a boolean. It always reads the manager from RuntimeEnvironment.getApplication(). Whenever the current active network is non-null, it saves it in a static field, and it sets the shadow's active network to that saved value or to null. Making callers pass the NetworkInfo around would keep the bookkeeping I am trying to remove. A static field also lets a test go offline without first storing the network in a local, as StartTest does.

There are edge cases. Calling it with false twice must not overwrite the saved network with null, so I only update the field when the active network is non-null. The field survives between tests. If a test starts already offline before any network has been saved, online(true) would restore null. That is probably fine, because each test gets a fresh application and the first call sees a real network. Still, I should check that behaviour.

In this file the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports and the shadowOf static import are no longer needed. While I am in ApiStandIn, two other repeated pieces fit the same treatment. The ButterKnife debounce reset can become its own helper, which start() calls. The Glide disk-cache clearing thread in CircleTest can become a forgetImages helper. The tests should keep behaving exactly as before. While offline the loading layouts still end as GONE, and once back online the tab loads its 14 rows and paging reaches 30.